The note dialog in ReadDialogs keeps the reader's public/private choice for a thought in a feature-flag controller. That is the wrong home for it: whether a note is shared is a per-user choice, not a rollout switch. The remembered choice should live with the other user preferences, and the dialog should behave as it does today.

In showAddNoteDialog, when the text is not the user's own document, a Ref.BooleanRef named isPublic is set to the negation of FeatureFlags.isPublicThoughtEnabled(). A TaggedClickListener is attached to publicBtn and then invoked once, so the flag flips back to the stored value and the button shows the right state. The KDoc also says the choice is kept in FeatureFlags. I am moving that lookup to UserPreferences.isPublicThoughtEnabled(). It is the same query pointed at the controller that should own a per-user choice. I am keeping the odd start-from-the-opposite-then-click-once pattern, since the listener owns the toggle and the persistence. I am updating the KDoc and the import to match.

Because no other code file changes alongside this one, UserPreferences probably already exposes isPublicThoughtEnabled. I need to confirm that and check whether TaggedClickListener writes the flipped value through FeatureFlags. If it does, reads and writes would split across two stores. A test should open the dialog with the preference stored true and with it stored false, and assert that the button's initial state matches the stored preference.